The Tapjoy provider no longer fits the shared provider contract. The NameProvider interface now expects credentials as a LoadConfig.LoadKey and a builder typed as BridgeBase, and the string decoder's shared locking has moved. The Tapjoy provider still uses the older types and lock, so the module does not build. It should match the current interface again, with the same credentials, builder and decoding as before.

Right now TapjoyProvider returns a LoadKeys.LoadKey from getCredentials(), declares getBuilder() as returning NameHolder, and synchronizes decodeString on CharShuffler.sData. The interface already declares getCredentials() with LoadConfig.LoadKey and is moving getBuilder() to BridgeBase. So the overrides no longer match, and the sData field it locks on is probably gone too. The other providers (Presage, MyTarget, Maio, Gdt, InMobi) get the same treatment, so I'm following that. I could keep an alias or bridge to the old types, but that would leave two names for one concept. Updating the references directly is simpler. The decoded arguments, the branchSeed/branchState bookkeeping and the construction of TapjoyNameHolder stay exactly as they are.

I still need to check that TapjoyNameHolder is now a BridgeBase subtype, or the return will not compile. The lock matters more than it looks. CharShuffler.index is static state that decodeString resets to 4 inside the synchronized block. Every decoder has to hold the same CharShuffler.lock monitor, or concurrent decodes could corrupt each other. A test should confirm that the module compiles and that getCredentials() still yields the same key pair as before. It should also check that getBuilder() returns a TapjoyNameHolder and that concurrent calls to decodeString from different providers give consistent results.